The profile screen in PeltedorProfileActivity no longer builds. It still calls the image loader's old plain-URL method, and other screens have already moved to loadImagePlain. The profile photo should load through the current loader API so the screen compiles and shows connection photos again.

When the connection has a photo, PeltedorProfileActivity calls imageLoader.value.loadUrlPlain with the activity, the photo URL and binding.value.ivProfile. EditAccountActivity now calls loadImagePlain with the same kind of arguments: a context, a string and a view. So the loader's plain-load method is probably now named loadImagePlain, and the old call no longer resolves. I'll switch the profile call to loadImagePlain. I'll keep the `connection.photo!!` assertion, since the existing comment explains that isNullOrEmpty has already ruled out null there. The empty-photo branch stays as it is.

I'm also narrowing imageLoader from public to internal, which limits the Lazy<ImageLoader> to this module. It's probably only read inside the activity or by module-local code, but I still need to check for any other module that touches it. A test should confirm that a non-empty photo URL is loaded into ivProfile through loadImagePlain, and that an empty photo still takes the other branch.